The shutdown schedule row holder and its sibling holders use names that cannot be read: they extend a class called `x1_2` and call helpers on `y0_2` with one-letter method names. From the code alone it is unclear that these are a RecyclerView view holder, list construction and null or index checks. That makes the holders hard to review and risky to change. I want these holders to refer to the RecyclerView view-holder base and the Kotlin standard-library helpers by their real names. Behaviour must stay exactly the same: the same seven day cells, eight separators and click wiring.

Today `ShutdownScheduleSlotsViewHolder` extends `x1_2` and passes `hourGridBinding.getContainer()` to its constructor, so the base is clearly a RecyclerView item holder. It builds `activeDots` from the seven `ListItemBinding` day cells, `day0` to `day6`, and `slotViews` from the eight separators, `separatorLeftDay0` to `separatorLeftDay6` plus `separatorRightDay6`. Both lists come from `y0_2.S(array)`. It then walks `activeDots` with a running index. If that index ever goes negative it calls `y0_2.g0()` and throws. Otherwise it attaches a `ShutdownSlotClickListener` with the index and mode 0 to each cell's `rootLayout`.

The problem is purely about readability. The calls have exactly the shape of the Kotlin collection helpers: `S` builds a list from an array, and `g0` is the index-overflow guard that Kotlin emits inside indexed loops. So I plan to extend `RecyclerView.ViewHolder` and call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. I'll replace the `oa.y0_2` import with `kotlin.jvm.internal.Intrinsics`. In this file I refer to `CollectionsKt` by its fully qualified name, so that import ends up unused here, which is harmless. I also considered wrapping the odd names in local helper methods with readable names. I rejected that because it keeps the indirection and still hides that these are standard calls.

The same substitution has to happen in each holder that uses these names, and the renaming has to stay consistent across them. `ShutdownScheduleNewSlotsViewHolder` uses the same pattern with `IncludedHalvesBinding` and mode 1. `LoyaltyDetailsViewHolder`, `FaqViewHolder` and `LoyaltyPurchasedViewHolder` use `y0_2.q(view, "name")`, which maps to `Intrinsics.checkNotNullExpressionValue`. `TimeslotAdapter` overrides `g(x1_2, int)`. Its parameter type must become `ViewHolder`, and I still need to check that this matches the declared signature in `m0_2`, or the override breaks. Its `y0_2.o` becomes `Intrinsics.checkNotNull`.

For edge cases, `listOf` over an array probably returns a fixed-size, array-backed list, as the old helper most likely did. Nothing here mutates the lists afterwards, so that is fine. The `i < 0` guard stays unreachable for seven items, but I keep it so the loop reads the same as before. A test should pin down three things: `activeDots` has seven entries in day order and `slotViews` has eight, ending with the right separator of day 6. Each day cell's click listener carries indices 0 to 6 with mode 0 in this holder and mode 1 in the new-slots holder. The loyalty and FAQ holders still wire their clicks through `setOnClick`.